The withdraw video-tips screen (the activity holding REQ_CODE) still depends on helper types with meaningless names: a base activity called jgkw0, a text helper called olps9, and resources looked up through aggypmovd1 in an old package. Those types have been renamed or moved across the project, so this screen no longer lines up with the rest and likely will not compile. It should use the current base activity, text-decoding helper, formatter location and the app's R resources. Its layout, coin display and progress behaviour must stay unchanged.

Right now this activity extends jgkw0 and pulls its layout, view ids and strings from aggypmovd1 in com.alipay.sdk.m.ui4. It formats the coin amount with llny8 from com.alipay.sdk.m.support, and it decodes the yuan and cash labels with olps9.getDecodeText. The sibling reward screens (wotjcncf6, eqv8, cum1) are being moved to the new names. They now extend FixedOrientationActivity, decode text with DecodeTextView, take resources from vch.qqf.image.R and import llny8 from com.alipay.sdk.m.t. If this file keeps the old references it probably stops building, and it would be the last one still using the old layout.

The work is mechanical. I switch the imports, make the class extend FixedOrientationActivity, and point setContentView and each findViewById at R.layout.activity_withdraw_video_tips, R.id.tv_money and R.id.progress. The two label lookups become DecodeTextView.getDecodeText with R.string.common_yuan and R.string.common_cash. I could keep a local alias to the old resource holder, but that would leave this file different from its siblings and keep a name nobody can read. Pointing everything at R directly matches what the other screens now do. The wlxidksog5 import stays as it is, since nothing else in the project moves it. The llny8 class keeps its name and only its package changes.

Nothing in the logic changes: the intent extras, the coin > 0 guard, the coin / 10000f formatting and the ValueAnimator all stay the same. I still need to check that R actually defines activity_withdraw_video_tips, tv_money, progress, common_yuan and common_cash. A quick test is to open the screen with a positive coin extra, confirm the money text shows the decoded yuan and cash labels, and confirm the progress bar animates.